When a profile's model area has no popup containers, opening the model area editor fails. The lookup of the current container finds nothing and throws NoSuchElementException. The editor should open with a default container instead, so such profiles can still be edited and saved.

Right now the selection method streams containerDtos for an entry equal to the filter and calls get() on the result. If the filter is the default that getDefaultFilter builds when no container is flagged, that default was never put into containerDtos. The match then comes back empty and get() throws. An empty popupSettings array always ends up this way. I could keep getDefaultFilter from building anything, but the editor needs some container to show tabs for. ModelAreaSettingsLayout probably already handles this by adding the default to its list. I'll do the same here: fall back to getDefaultFilter, and add it to both containerDtos and cbCustomLayoutable only if it isn't already in the list. That keeps repeated selections from duplicating it. The Javadoc on getDefaultFilter needs updating too, since the new container now does get added to the list.

A test should set up a profile whose popupSettings is an empty array, open the editor, and save. It should then check that exactly one popup container is written and that its serializedQuery is null, which marks it as the default.